The notifications page fragment has fallen out of step with the classes it uses. Several helpers and models it calls now go by different names: the notification adapter's clear method, the click throttler's wrapping method, the promote view's refresh method, and the avatar URL field on recommended users. The removal of the "you" and "people" recommendation fragments also uses two unclear method names on the fragment transaction. The fragment should build against the current APIs and behave as before: clearing the list on sign-out, throttling message clicks, refreshing the promote view, resetting recommendations, and loading beauty-lover avatars.

Right now the fragment calls clearItems on mNotificationAdapter when there is no account token, wraps mMessageClickListener through ClickThrottler().wrap, calls refreshView on the promote view after setting its title and subtitle, and reads avatar_url from each of the first recommended users, up to the number of avatar slots, to fill the beauty-lover banner. Those members have been renamed to clear, throttleClick, refresh and avatarUrl alongside other renames in the project, so these call sites have to follow. None of them changes logic. The null check on the adapter, the promote-view title and null subtitle, and the step that turns Uri.EMPTY into null before loading an avatar all stay as they are.

resetRecommendFragments is the one spot that needs more than a rename. It currently calls q(...) and then j() on the transaction from getFragmentManager(), and those names are unclear. I am writing the intent out in full: remove the recommendation fragment, then commitAllowingStateLoss. I pick the state-loss variant over a plain commit because this reset runs from the signed-out branch, next to hideAlerts and setPromoteVisible. That branch can probably run while the fragment's state is already saved, and a plain commit would throw there. Losing a pending removal is harmless, because both fields are set to null and mRecommendCount is reset to -1 right after, so the recommendations are rebuilt later anyway. Objects.requireNonNull on the fragment manager stays the same.

Other files are being renamed at the same time, so I still need to check every other caller of the old adapter, throttler, promote-view and avatar names so nothing keeps a stale reference. Tests should cover three things. First, that signing out clears the adapter, shows the promote view and detaches both recommendation fragments without throwing when state is saved. Second, that a burst of message clicks is still throttled. Third, that an empty avatar Uri is still treated as null.